The global league lineup screen in this presenter fails in silence or crashes in several places. When the server rejects a formation change, the app still goes on and pushes each player's pitch-view update as if the change had worked. Errors from several requests are swallowed, so the loading indicator can spin forever and the user never learns what went wrong. Some inputs also cause crashes: reverting team of the week before a pitch view has loaded, a week id that is not cached, a position with fewer players than the formation asks for, and a failed squad response. Failures should be reported to the user and should not crash the app.

When the formation is changed, the presenter posts globalChangeTeamFormation and then, in a flatMap, always builds the re-slotted list from updateTeamWithSamePosition and sends one updateGlobalPitchView per player. The formation response is thrown away. If the server answers with isSuccess() false, the player updates still go out against a formation that never changed. The comment over that chain says outright that the response is discarded. I want the chain to turn an unsuccessful answer into an error. I'll branch inside the first flatMap: on success, keep emitting the list; otherwise, emit Observable.error with an IllegalStateException that carries getMessage(). The later flatMap(Observable::fromIterable) then gets nothing to expand, and the error reaches the subscriber. I need the explicit type witness on the error branch so that both arms of the ternary line up. I'll also reword the comment to match the new behaviour.

That error has to be seen somewhere. Two of the subscribers have empty onError(Throwable) bodies. The loading indicator is never turned off and nothing is shown. In both I'll call v.showLoading(false) and then v.showMessage with ErrorHelper.getBaseErrorText(v, ErrorHelper.createErrorBody(e)). I'm going with that helper so the message is worded the same as elsewhere; it's probably the project's usual way to turn a Throwable into readable text, but I should check that it copes with a plain IllegalStateException and not only HTTP errors. A third callback has onError(String e) with an empty body, and there the string can go straight to v.showMessage.

Several smaller crash paths need attention. In softPlayers, the guard calls getResponse().getPlayers() before it checks isSuccess(). A failed response with a null payload would throw there. Moving the isSuccess() check before the collection check lets the short-circuit protect the dereference. In revertTeamOfTheWeek, BiOptional.from receives mTeamPitchViewCache.getTeam() as an argument. That argument is evaluated eagerly, so a null cache throws before BiOptional can treat it as absent. A null-guarded ternary fixes that, and doIfBothPresent already skips the body when either value is missing.

processPlayerData loops j from 0 to formation[i] and calls get(j). The javadoc even admits that it throws when a position holds too few players. I'll also bound the loop by playerResponses.size(), so a short position adds only the players it has, and update the doc to match. The other choice would be to return null or fail when the squad is short. I'd rather show a partial lineup than show nothing, and the result is still numbered 1..n within each position.

The week lookup by id ends in findFirst().get(), which throws when no week matches. Its empty-list branch already returns null, so orElse(null) keeps the return value consistent. Callers probably already handle null because of that branch, but I'll check them.

Tests should cover the following. The change-formation flow with an unsuccessful formation response must make no updateGlobalPitchView calls and must reach onError with the server message. softPlayers must return a failed response with a null payload unchanged. revertTeamOfTheWeek must not throw when no pitch view is cached. processPlayerData with a formation asking for more players than a position holds must return the available players, numbered from 1. The week lookup with an unknown id must return null. The onError paths should be checked to hide loading and show a message.